The test suite uses opaque, batch-style labels as fixture data: "g9user" as the remote user in the study-edit tests, "g10" and "g8" as worklist users elsewhere, and "G6HUB", "G6PARENT" and "g6.*" UIDs as targets and studies. These prefixes say nothing about what the fixture is for, and they look like leftovers of some grouping that means nothing to a reader. I want the fixtures renamed to neutral names that describe their role, such as "editor" for the user who edits a study. The tests should keep checking exactly the same behaviour, so the suite stays readable and consistent across files.

In the study-edit test the setup sets the mock request's remote user to "g9user". That name then appears again in several assertions. The processedit.sh argument line is checked by regex for "-u g9user". The INFO STUDY merge log line has to contain "merge g9user -". The seriesedit.sh run has to contain " -u g9user -s" followed by the UID and "-e S1 -n -r". The order-creation regex expects "-u g9user -o". Together these tie the user name passed to the scripts and written to the log to whatever the request reports as its remote user.

The name itself carries no meaning. It is an unclear prefix shared with "g10", "g8" and "G6…" in sibling tests. I am renaming it to "editor" because that describes the role this fixture user plays when editing study and series data. The sibling tests get the same treatment: "viewer" for the getpbs session, "reader" for the text-label worklist, and "TESTHUB", "TESTPARENT", "PEERX", "PEERY", "NOTARGET" and "test.*" UIDs for targets and studies. That keeps the naming consistent across the suite.

This is a pure rename, so the work is mostly about consistency. The setup value and every assertion that embeds it have to change together. If I miss one, the regex in the matches() calls or the contains() check on the log fails, and it fails with a bare assertTrue and no message. I also check that "editor" needs no escaping in the regexes. It is plain alphanumeric, so the patterns around it stay as they are, with \\S+, the escaped parentheses and the escaped caret. Beyond that I should grep for other occurrences of "g9user" in fixtures or config that the tests might depend on. One example would be a permissions entry the edit path checks for that user. If one exists it probably needs the same rename, but that still needs a look.

No production code changes. The tests should still pin down the same things as before. The remote user is forwarded verbatim as the -u argument to processedit.sh and seriesedit.sh, including in order mode with -o. The merge log line records that same user. The lock file is removed after the edit. The new name only makes it more obvious that the user value flows from the request into the script arguments and the log.